ContentRenderer6 still throws an IllegalArgumentException for kind 0, which draws a stock adjustment's summary header (loss, gain and net value tiles plus a line-count tile). That header should render instead of failing. The build and the pending notes should then show that kind 0 is done, like kinds 5 and 6.

Today kind 0 falls through with cases 1, 3, 4 and the other waiting kinds into the throw that points to pending/unnamed/ContentRenderer6.2.java. Its real body sits in that pending file and calls StockAdjustmentComposables2.AdjustmentHeader with ht9.h(i2 | 1). The header itself is held aside in StockAdjustmentComposables2_2 because what it needs is not built yet. That includes a fourth-tile lambda that no file holds, the AdjustmentStatLambda kind 0 it creates. I write that lambda to show the adjustment's lines title and its formatted line count as a StatValueLambda tile. Then I move AdjustmentHeader, and AdjustmentContent with it, into the built StockAdjustmentComposables2, and bring kind 0 back into the built renderer unchanged.

I keep the case body as it is, with the `| 1` force bit and the Unit return, rather than rewriting it. The comments need updating too: the pending renderer file's list of waiting kinds, the pending composables file's notes, and the built class header. A test should check that kind 0 now reaches AdjustmentHeader and returns Unit. It should also check that kinds such as 1 still throw the same message.